The room screen and its top-layer overlay still call helpers under names we are tidying away: the live preview's separate close method, the toast helper's duration-specific variant, the recharge-bind dialog's bind-specific listener setter, and the enter banner's VIP setter. Each helper should expose a single conventional entry point. The room code needs to use those entry points. Behaviour must not change: the preview closes, the kick toast shows, the bind callback refreshes the panel, and VIP entrances still appear.

Today RoomActivity closes the live preview through previewFragment.dismissPreview() in two places: in onLiveStarted and just before the no-permission AlertDialog. In both places the reference is then set to null. The two kick paths show their message with ToastUtils.showToastWithDuration(..., 1) and then call closeRoom(). When getBindPhoneSwitch() is 1 and the phone is unverified, the recharge-bind dialog receives this::refreshMainPanel through setBindListener. These special-purpose names duplicate what the general calls do. I want one name per behaviour so the call sites stop drifting. The companion classes are probably being renamed at the same time, so these call sites have to follow.

I am not keeping the old names as thin aliases. That would leave two spellings for the same thing, and the point is to collapse them. The main risk is a silent change in meaning. A plain dismiss() on the preview has to do whatever dismissPreview did, such as releasing the camera preview, and that still needs a look in the preview class. For the toast I must confirm that showToast(String, int) treats the 1 as a duration. It must not bind to some other overload, for example one that reads the int as a resource id. The listener type taken by setListener has to accept a no-argument method reference like refreshMainPanel. In TopLayerFragment, event 12 should call the enter view's showEnterUser with the same VIP list and watched-anchor id.

Tests should check four things. Starting live closes the preview and nulls the reference. Both kick paths show the kick message and close the room. Finishing phone binding refreshes the main panel. Event 12 still shows VIP entrances and refreshes the user list.